The shared canvas state (screen size, soft-key height, fonts, background, current screen) is reached everywhere through `main.m`. That name says nothing, and it makes the screen and drawing code hard to read and search. The class should be known by a name that says what it is, so callers in Background and the other screens read clearly. Behaviour must stay exactly the same.

Today Background's `paint` fills the whole area using `main.m.width` and `main.m.height`. It then draws the drifting 20-pixel bands every 40 pixels, starting from `offset - 40`. `paintFrame` draws two nested rectangles above the soft keys, sized from `main.m.softKeyHeight`. The class comment also calls the instance `main.m.background`. The name `m` is only an unclear one-letter class name, and it is the only thing wrong here.

I am renaming the class to `GameCanvas` and changing every reference along with it. I am not adding an alias or wrapper, because a one-letter leftover would only keep the confusion going. StatsScreen, Panel and MessageBox all go through `main.m` for `currentScreen` and fonts; StatsScreen and MessageBox also use it for `isKeyPressed`, and StatsScreen for `touchedIn`, `renderer` and `background`. Other screens probably do the same, so the whole project needs a search for `main.m.` and for any bare use of `m` inside the `main` package. Comments that name the instance, such as the ones in Background and Panel, change too.

Nothing in the arithmetic changes. The band spacing, the frame insets and the `- 1` and `- 3` adjustments all stay as they are. A test only has to build successfully and paint the same pixels as before, for the menu background and for the frame.